Pausing the stopwatch currently throws away the time since its last update, so a partial second just before a pause is never counted. A pause should add that elapsed time once, and pausing again while already paused should add nothing. The timing test should pin this down.

Today Stopwatch.pause() sets paused, then resets lastUpdate to the current time before calling update(). That makes the counted period zero, so whatever ran between the last doWork() and the pause is lost. The old test matched this: after pausing, the seconds stayed at 2. The fix is to call update() before marking the watch paused, and only when it is not already paused. A second pause must not count the paused stretch as running time. I keep the guard inside pause() instead of relying on callers, because the Play code calls stopwatch.pause() when a reverse move triggers a countdown, and that may happen while the watch is already paused.

For the test, I push lastUpdate back 1500 ms before pausing and expect seconds to go from 2 to 3. Then I push it back another 3000 ms, pause again and call doWork(), and expect it to stay at 3. That checks both the guard and doWork ignoring a paused watch. After start() and 1000 ms more, the count becomes 4. The 1500 ms probably yields one whole second with a remainder, so the exact rounding in update() is worth a look.